In the meter operations screen, the local variable for the scan-code image button is named btnCodeLeader, but the view it holds has the id btnScanCode. The mismatch makes the code harder to read. The variable should be renamed to match the button's purpose, with no change in behaviour.

The fragment looks up the ImageButton with id R.id.btnScanCode and stores it in a final local called btnCodeLeader. It registers the fragment as the click listener on it. Later, when an existing meter is being edited and isReplacing is false, it disables the button after filling in the serial number from oldMeter. The name btnCodeLeader is unclear and does not match the id, so anyone reading the click handling or the disable logic has to stop and work out which control it means.

I'll rename the local to btnScanCode so it matches the layout id. It's a method-local final, so the only references are the declaration, the setOnClickListener call and the setEnabled(false) call, and all three need to change together. No behaviour changes, so there is nothing new to test beyond the code still compiling. Probably worth a quick check that the click handler still dispatches on R.id.btnScanCode.